The episode screen no longer builds against the current shared APIs. The tracking data type, the bottom-sheet activity interface and the compose-comment holder have all changed shape, and this activity still uses their old forms. The screen should compile again and behave exactly as before: the same bottom sheet, the same comment composer hand-off, and the same tracking for the filter button.

Right now the activity implements `bottomSheet` as a Kotlin property with a getter returning `bottomSheetLayout`. The interface probably now declares a `getBottomSheet()` function instead, so I override that and return the same layout. The comment composer is started with `KComposeCommentActivity.Holder.setEpisode(episode)`. The holder now has to be reached through its `INSTANCE`, and the other episode views make the same switch, so I match them. The filter button's tag is an anonymous `TrackingHelper.TrackingData` that overrides `getEntity`, `getData` and `getAction` as functions. TrackingData now exposes these as properties, so I turn them into `entity`, `data` and `action` with getters.

I keep them as computed getters rather than values set once. That way `data` still returns a fresh `eventParam.deepCopy()` on every read, so callers can add to it without touching the shared object, and `entity` still reads whatever `newEpisode` is at that moment, null included. Inside this object no outer member is named `entity`, `data` or `action`, so I don't need the `this@` qualification that the comment item view uses. A test should check that the filter tag reports "epi-cmt_sort_by_selected", returns a separate copy of the event parameters on each read, and returns the current episode.